The network client and server-info classes in hec2.rmi.a and hec2.rmi.b have one-letter names, a, b and another a. Code that uses them, the server setup test included, is hard to read, and the two classes named a are easy to mix up. Each class should get a name that says what it is.

Right now the test builds a hec2.rmi.a.a to read the preferred servers kept under "RmiFileManager". It then casts the single kept entry to hec2.rmi.b.b and checks the file server url and the login server url. The code only works because each reader already knows that a is the client, b is a file server and hec2.rmi.b.a is a login server. Those names tell the reader nothing, and the doc comments in h have to explain them.

I'll rename the classes to RmiClient, RmiServerInfo and LoginServerInfo, moving each to a new file. Every reference has to change with them: h's hooks, its create method and its javadoc, LoginServerLookup, and probably other callers too. I also need to update logger names and the comments that mention b(String) or "b file manager". The packages stay as they are, so the prefs keys and the serialized string format should not change. Stored preferences should therefore still load. The test should keep asserting exactly what it does now, one kept entry with matching urls, just through the new names.